Starting the ringtone again, or stopping it after playback has already ended, can leave a MediaPlayer that is never released. Old players then pile up and keep holding resources. Each new ring should first clean up any earlier player, and stopping should always free the player.

The ring method assigns a new MediaPlayer to the static mMediaPlayer without doing anything with the instance that may already be there, so calling it twice drops the first player while it still exists. stopRing also only acts when isPlaying() returns true. A player that has finished, or has not started yet, is never released and never set to null, so it stays around until something replaces it and it is lost.

I will change stopRing so that stop() is only called while the player is playing, but release() and clearing the field happen for any non-null player. The ring method then calls stopRing() just before it builds a new MediaPlayer, which makes starting a ring while one is already going work like a restart. I rely on stopRing rather than writing a second cleanup path in the ring method, so there is only one place that releases the player. A test should ring twice and check that the first player gets released. It should also call stopRing on a player that is not playing and check that the field becomes null.